Two tests in GameJobsTest check the same behaviour. One checks the shop screen and the other checks the games screen. In each, a banner that points at a comic whose page lives outside the app should open the in-app browser at that page's address. Each test spells out the whole check in its own copy: the fake banner action, the tap, and the assertions on the started browser. The copies have to be kept in step by hand, so a change to the banner format or the expected intent must be made twice. I want the check written once and shared by both screens, with unchanged coverage.

Today both tests wait for their list to show and then take the banner gallery from the first row. After that, each repeats the same body. It builds a url, overwrites the first BannerData's action with a JSON action of type 1 whose about_info has open_type 1 and that open_url, performs an item click at position 0, and asserts that the next started activity is BrowserActivity with a "loadUrl" extra equal to the url. The two copies differ only in which activity is handed to shadowOf: shop in one, games in the other. The JSON string with its escaped quotes is long and easy to let drift between copies.

I'll pull the shared part into one private static method in the test class. It takes the banner AdapterView and the Activity the tap launches from, and carries the explanatory comment as its doc. Each test then reduces to finding its gallery and calling the method. It throws Exception because the JSON construction can throw, and the tests already declare that. A JUnit rule or a base class would be heavier than this needs. A parameterised test doesn't fit either, since the two screens are reached by different setup before the gallery is found. Setup stays in the tests because the waits differ: one waits on visibility, the other on the adapter count exceeding 2. The same tidy-up fits the reader tests in OldReaderJobsTest, where two tests repeat the intent building and the wait for the older reader.

The risk is changing what is asserted. The helper must keep the same url, the same action JSON, the item click at index 0, and both assertions, the class name and the loadUrl extra. It must call shadowOf on the passed activity, not a fixed one, so the shop test still checks the shop's started intent. No production code changes, and both tests should keep passing as before.